In the card customizer, the colour tab's palette has a swatch meant to give the inside text back its default colour. The customizer never tells the palette what that default is, so tapping the swatch cannot restore the card's usual dark text colour. Tapping it should bring that colour back, and the colour should stay after Done.

UkCardCustomizeView builds its card view controller and hands the product to cardCustomizerView, but it never gives the customizer a default text colour. The palette's reset swatch probably falls back to some other colour because of this, or does nothing useful. The card's normal text colour is 0xFF221E1E, so I set that on cardCustomizerView right after setProduct, through setDefaultTextColor. I do this once in the view and not per swatch, because the palette's resetToDefault should read a single value the host provides. I still need to check that the palette keeps the value and that resetToDefault applies it to the text being edited.

The test opens the first birthday card, swipes down to the inside, taps the UkInsideTextView and types "Dear Ada". It then opens the colour tab (tab index 3), taps the DraggableSwatch and presses the Done tab (index 4). It asserts that getCurrentTextColor is 0xFF221E1E, which shows the colour is applied and survives leaving editing.